The geofencing assistant screens, including the device-completed screen, are still built on the old `NavigationBaseFragment` base and the project's own action-only directions class. This leaves them out of step with the newer navigation fragment base that other parts of the app use. Move these screens onto the current base, keeping the same toolbar and navigation behaviour, so that one navigation foundation serves the whole geofencing flow.

Today `GeofencingAssistantDeviceCompletedFragment` extends `NavigationBaseFragment<LoadListener, …Binding>`. It exposes the toolbar through an overridden `toolbar` property and builds directions for "how it works" with `unnamed.ActionOnlyDirections`. The newer `NavigationBaseFragment2` declares `abstract fun getToolbar(): Toolbar` rather than a property. It also offers a single-argument `navigateTo(directions: NavDirections)` that uses the default nav options set at injection. So the fragment should switch its supertype, override `getToolbar()` returning `binding.toolbar`, and hand `androidx.navigation.ActionOnlyNavDirections(R.id.action_how_it_works)` to `navigateTo`. The old custom class probably won't satisfy `NavDirections`, so the androidx one is the natural choice.

The base's generic bounds are tightening to `P : PresenterView4, B : ViewBinding`, and its abstract binding hook is becoming `inflateBinding(inflater, container)`. I'll need to check that `LoadListener` meets the presenter bound and that this fragment's existing `inflateBinding` override matches the new signature. The sibling assistant fragments and the manage-devices fragment need the same move. A test should confirm that tapping "how it works" navigates to `action_how_it_works` with the default options, and that the toolbar still binds.